The tap-to-focus handler on the camera screen is written against CameraX members with unclear names: single-letter classes, a builder field set directly, and a listener registered through an unnamed method. Nobody can read what a focus tap actually requests, and any CameraX update can silently break it. Please express the same behaviour through CameraX's public, documented focus and metering API. A tap should still meter a small region for autofocus without auto-cancel, show the focus overlay, and turn the blinker green only when focus succeeds. Failures should still be logged, never crash the screen.

Today createFocusTransaction builds a point factory from the preview view's width and height through a class called g1. It turns the tap into a point with fovFactory.a(x, y) and wraps it with t0(f.x, f.y, 0.15f, fovFactory.a). It then gets a control object via controller.h?.b(), builds a transaction from androidx.camera.core.x.a_2(action, 1), and sets builder.d = 0L before calling control.d(transaction). The returned future gets its callback through future.r(...) on cameraHolder.executor. FocusResultRunnable reads result.a to decide whether the blinker goes green. I can work out the intent, but none of these names say what they do, so the code is fragile and hard to review.

The fix is to say each step by its public CameraX name. A SurfaceOrientedMeteringPointFactory sized to the preview view builds the point with createPoint(x, y, 0.15f), which keeps the 0.15 size. FocusMeteringAction.Builder takes that point and FocusMeteringAction.FLAG_AF, which matches the old flag value of 1. The old builder.d = 0L looks like it stopped the action from auto-cancelling, so I call disableAutoCancel() and build(). The request goes through cameraControl.startFocusAndMetering, and the listener through ListenableFuture.addListener. The runnable now holds a ListenableFuture<FocusMeteringResult> and checks isFocusSuccessful. I could also keep the current shape and just add comments on the cryptic calls, but that leaves the code just as tied to names nobody can check. The public API is the only form that holds up across CameraX versions.

Alongside this, the holder type these listeners take becomes CameraController, in both this class and PinchZoomListener. The pinch listener moves to the same public API, reading zoomState's value and calling setZoomRatio. The holder's preview view now appears to be nullable, so I unwrap it with !! when building the factory. That step sits before the try block, so a missing preview view would throw outside the handler that logs and swallows errors. I want to look at whether the factory creation belongs inside the try, since the doc comment promises that no focus failure escapes. I also need to confirm what cameraHolder.cameraController exposes, so that cameraControl, zoomState and setZoomRatio resolve against the right object. That is probably a change in the holder class itself.

Several edge cases keep their current shape. If cameraController is null, no future is created and no listener is added. The overlay is still set before the camera call, so it shows even if the request throws. CameraInfoUnavailableException is logged on its own branch, and any other Throwable is caught as well. In the runnable, a null result still leaves the blinker not green, and future.get() stays inside its try.

A test should pin down that a tap at (x, y) sends one focus-and-metering request with the AF flag, a 0.15-sized point from a factory sized to the preview view, and auto-cancel disabled. It should check that the overlay moves to x - 100 and y - 100 before the request goes out. It should show that the blinker turns green exactly when isFocusSuccessful is true and stays off for a failed or null result. Finally, it should show that an exception from the camera control is logged rather than thrown out of onTouch.